The shared mapper object GMappers no longer compiles against the current model and DTO classes. Several constructor fields were renamed: on posts, reactions, comments, stickers and sticker DTOs. Some DTO list fields may now hold null entries, and an attachment's thumbnail is no longer typed as a plain string. The mappers need to line up with these shapes again so that posts, comments, reactions, stickers and users convert in both directions. Null list entries must not crash a conversion, and a user's key must survive the trip back to a UserDTO.

GMappers builds models from DTOs, and DTOs from models, almost entirely with named constructor arguments. The post mapper passes postStatus and poll. The reaction mapper passes name for the parsed enum and typeName for the raw string. The comment mapper passes autoId, attachments, comments and create. StickerDto.toModel passes autoId for the id and id for the sticker resource. convertStickerToStickerDto passes pathPreview and cate. These names no longer match the constructors they target, so the file fails to build. The fix is to rename the arguments: status and pollList on the post; type for the parsed ReactType and name for the raw string on the reaction; id, attachmentList, commentList and created on the comment; id and sticker on the sticker; avatar and categoryId on the sticker DTO.

I want to keep the fix at the call sites rather than add secondary constructors or aliases on the models. The mapper, together with the extension file's toModel functions, is where the two shapes are bridged. Aliases would keep two names alive for the same field, and the old names would just drift out of step again. The values passed stay exactly as they are, including the width and height defaults of 1 and the timeFrame default of 0.250f. The reaction mapper keeps its try/catch, so an unknown reaction name still maps to a null type while the raw name is kept.

The comment DTO probably now declares its attachments, stickerList, reactionList and mentionList with nullable elements. The helper functions and the sticker and reaction toModel functions expect non-null items. So I filter the nulls out of attachments and mentionList before handing them over, and I switch stickerList and reactionList to mapNotNull with a safe call. A stray null in a server payload then drops that one entry instead of throwing. The sort by count descending and the copy into an ArrayList stay as they are. I also give CommentDTO.toModel an explicit Comment return type. It calls itself recursively for nested comments, so Kotlin needs the type stated.

Two smaller points. UserDTO's fields now all default to null, and userKey appears to be carried on the user model, so I pass userKey through in the user-to-UserDTO conversion. Before this, the key was dropped when going back to a DTO. The attachment's thumbnail is no longer a String, so I assign it to the gallery DTO with a safe cast. Any thumbnail that is not a string becomes null instead of failing. I still need to check what thumbnail actually holds now, to make sure that losing a non-string value is acceptable. The Property mapper in the other extension file uses type and contents for the same kind of reason. The comment above the reaction mapper still mentions typeName and probably wants rewording.

Tests should pin a few cases. A reaction with an unknown name comes out with a null type and the raw string in name. A CommentDTO whose lists contain nulls converts without throwing and without those entries. Nested comments map recursively, with reactions ordered by count descending. A user converted to a UserDTO keeps its userKey. A sticker round trip keeps the id, the resource and the category.